The history screen crashes as soon as it opens on devices older than Android 6.0, because of how it looks up the white status bar color. It should open normally and show the same white immersive status bar on every Android version the app supports.

In onCreate, HistoryActivity calls setImmersiveStatusBar(false, getColor(R.color.white)). Context.getColor(int) only exists from API 23. On older platforms that call probably throws NoSuchMethodError and kills the activity before the layout settles. That matters if the app's minSdk is below 23, which I still need to confirm in the build config. The support library's ContextCompat.getColor(this, R.color.white) gives the same color on newer devices and falls back to the older resources lookup on older ones. It is already reachable through the android.support.v4 import path, so switching to it needs only one new import.

I could instead wrap the call in a Build.VERSION check, but that puts the fallback logic in the activity when the compat helper already handles it. The color value, the immersive and dark-mode calls through StatusBarUtil, and the rest of onCreate stay the same. Other activities may use the same getColor pattern and deserve a search. A test on a pre-23 emulator should check that HistoryActivity launches and that the status bar is white.